In KHCCShowActivity, the JSON array parsed from khccshow is stored in a variable named ikhtriactarr. That name looks like it was carried over from another screen and does not match the data it holds. This misleads anyone reading or changing the activity. Rename it after the show data, with no change in behavior.

KHCCShowActivity parses khccshow into a JSONArray held in ikhtriactarr. It checks that array's length, shows the "目前暫無活動消息!!" toast and calls finish() when the array is empty. Otherwise it loops over each JSONObject to build gray TableRows. The name has nothing to do with khccshow, so it is unclear what the array holds. KHCCNewsActivity uses the same name for its khccnews array, and I'm renaming that one to ikhccnewsarr in the same pass. Here I'll use ikhccshowarr, which follows the same pattern.

This is a pure rename of a local variable. I change the declaration, the empty-length check, the loop bound and the getJSONObject(i) call together. The toast and finish() flow, the header row added earlier, and the row styling all stay exactly as they are. Nothing outside the method should refer to a local, but a quick search for the old name is worth doing. A test only needs to confirm the screen still compiles and behaves the same: the toast and close on an empty array, and one row per element otherwise.